The calculator screen no longer builds against the shared modules it depends on. The logger package, the number-formatting and keyboard/vibration helpers, the saved-result entity, the database accessor, and the unit array resource names have all moved or been renamed. Saved history is also becoming a tab in the main screen instead of a separate screen, and the main activity needs to scroll the calculator back to the top. The calculator must compile and behave exactly as before: the same formatting, unit labels, saving, and clearing, so that the combined calculator-and-history screen works.

Right now the calculator fragment reaches its helpers through an older surface. It imports `AppLogger` from a `logger` package and formats every number through `CalculatorUtils.formatter`, using `format` for results and input echoes and `formatUnit` for the unit-conversion result. It also calls `formatter.clear(context)` at the start of each clear handler and `formatter.vibrate` on invalid input. When saving, it calls `setJson` on `CalculationResult` and gets the DAO from `DatabaseManager.getInstance(context)?.calculationResultDao()`. For unit labels it reads `setting_unit_array` and `calculator_unit_array`. None of those names match what the rest of the app now uses. The history view holder already reads `fuel_efficiency_calculator_form_unit_array` and `fuel_efficiency_calculator_current_unit_array`. The history tab gets its DAO through `DatabaseManager.Companion().getDatabase(context)?.calculationResultDao`, which is a property, not a method. So the cause is plain API and resource drift, not a logic bug.

I'll do this as a rename-for-rename migration and leave the behaviour alone. Number formatting goes to `CalculatorUtils.format`, and the conversion result goes to `CalculatorUtils.formatFixed`, which probably keeps the fixed-precision form that `formatUnit` gave. `formatter.clear(context)` becomes `CalculatorUtils.hideKeyboard(context)`. From what the clear handlers do next, the old call was probably only dismissing the keyboard, but I still need to check that nothing else was reset there. Vibration becomes `CalculatorUtils.vibrate` with the same 10 duration. The JSON goes into `calculationResult.data`. The `Companion().getDatabase(context)` form is unusual, but it matches how the history tab reaches the database, so I'll use the same call in both places rather than invent another path. The insert stays on the Default dispatcher, and only the hop to `openHistory()` returns to Main.

Another approach would be to add compatibility shims, keeping a `formatter` object or the old array names as aliases. I'd rather not. That leaves two names for each helper, and the resource aliases could drift out of order from the real arrays. The view holder and the new history tab have already moved to the new names, so the calculator should match them.

The renamed arrays are the risky part. `formUnit` and `toUnit` index the form-unit array directly, and `onClearUnitClicked` sets `toUnit = 1`. The code comments say that array needs at least three entries. `currentUnit` indexes the current-unit array with no bounds check, so a stored value outside its range throws. The new arrays therefore need the same length and order as the ones they replace. Otherwise a history entry saved earlier will show the wrong unit or crash when it is reloaded through `requestCalculatorFragment`. I'll also update the comments that named the old arrays so they describe the form-unit and current-unit arrays.

`scrollToTop` needs to be public. With history as a sibling tab, the main activity probably wants to send the calculator back to the top when its tab is reselected or after a reload. The body stays the same: `smoothScrollTo(0, 1)` on the scroll view. The `MaterialDialog` call in `showUnitSelectionDialog` only changes its array resource. Its title string `calculator_unit_array_title` keeps its name, so that resource is untouched.

Tests should run the real activity under Robolectric. Saving a valid calculation should insert exactly one row whose `data` parses back to the same `CalculationData` and then switch to the history tab. Tapping calculate with empty fields should vibrate and leave the database empty. Clearing the unit section should set the current-unit text to the first entry of the current-unit array and the suffix to form-unit entry 0. Selecting a history item should restore the fields with the same labels. `scrollToTop` should be callable from outside the fragment.